The collage screen's activity still reads like a first draft. Locals and parameters carry names like i2, i3, i10, min2, copyOf and find_back_puzzle_activity. Framework values appear as bare numbers: -1 for white, 0 for the gradient type, 65536 for an intent flag and 33 for an API level. Comments exist only to explain what those numbers mean. One scale factor is computed twice. I want this code cleaned up so the next person can follow it without decoding it. Nothing the user sees or does should change.

The activity works, but much of it is hard to read. The layout list builder uses a different loop variable in every branch (i10 through i30). smoothScrollTo takes a bare i. createTiledBitmap takes i, i2 and i3 for a resource id, a width and a height, and its own doc comment has to refer to them by those names. onActivityResult uses i and i2 for the request and result codes. The companion loadImages calls its parameter find_back_puzzle_activity, and its counts are min and min2. Every one of these names hides what the value means, so the plan is to rename them to what they hold: position, resId, width, height, requestCode, resultCode, activity, count and pieceCorners. Loop indices can all be plain i, since each loop sits in its own scope.

The magic numbers are the second problem. setBackgroundColor(-1) appears three times, and one comment says that -1 is opaque white. gradientType is set to 0 next to a comment saying 0 is linear. addFlags(65536) has a comment naming the flag, and two SDK checks compare against 33. I'll swap these for the framework constants they stand for: Color.WHITE, GradientDrawable.LINEAR_GRADIENT, Intent.FLAG_ACTIVITY_NO_ANIMATION and Build.VERSION_CODES.TIRAMISU. Each has the same value as the literal it replaces, so the behaviour stays the same. The comments that only translated the numbers can then go, but I'll keep the useful parts, such as the note that gradientRadius only matters for radial gradients and that the view is reset to white before the image loads. I still need to confirm that Color is imported in this file and add the import if not.

There is one small piece of redundancy. In the piece-fitting code, scale and scale2 are both minScale divided by MatrixUtils.getMatrixScale(matrix), and nothing touches matrix between the two calls. Both results are equal, so postScale can take scale for both axes. In loadImages, the Glide builder is held in a separate variable only to be used on the next line, so chaining it into one expression reads better and does the same thing.

I'm deliberately not restructuring smoothScrollTo. Its first-visible and first-completely-visible branches look nearly identical, and merging them is tempting. But the checks run in order with the first match winning, and the doc comment describes that order. Collapsing them would risk a different target for some visible ranges, so I'll rename within the method and keep every branch and its order intact. The same goes for the per-type layout counts and the slant-before-straight ordering that the comment spells out: the ranges and constructor arguments stay exactly as they are.

As for edge cases, a rename cannot change behaviour as long as no name collides. The new loop i in loadImages shadows nothing, because the two branches each declare their own count and bitmaps. The parameter of onActivityResult is a name only, so overriding with requestCode and resultCode is fine. The deprecation annotation stays.

A test should pin down that behaviour is unchanged. For each type from 1 to 9, the layout list should have the documented count, with slant layouts first and any other type giving an empty list. smoothScrollTo should give the same targets for the examples in its doc comment. After the gradient call, the drawable should be linear and the view background white. Verifying that the picker intent still carries the no-animation flag would cover the remaining constant swap.